The snack bar task still refers to the old generic names: the base runnable class, a delegate-owner holder type, and a generic delegate host field. Related tasks and callers now use the concrete main activity delegate and its host directly. This task should line up with them, so it compiles against the current types and reads the same way as its sibling tasks. How the snack bar behaves must not change.

Today SnackBarRunnable extends BaseRunnable and holds a DelegateOwner. Its constructor takes a DelegateOwner too. In run() it copies the delegate into a local and checks viewHolder.snackBarView. If that is null and snackBarViewStub is also null, it gets the ActivityHostState through delegateHost.getHostState() and looks up snack_bar_view_stub in the root view. Sibling tasks such as SetupRendererViewTask and AppStateMessageTask now extend NamedRunnable and take concrete types. DeviceCapsDetector gets a MainActivityDelegate through getActivity().getController(). So the abstract names here no longer fit, and probably no longer resolve.

I'll switch the superclass to NamedRunnable and retype the field, the constructor parameter and the local to MainActivityDelegate. The host lookup goes through the delegate's host field. I'm not adding an adapter or keeping the old interface around, because the other tasks have already dropped them. The inflate-once logic and the reuse of the cached stub stay as they are. This only works if MainActivityDelegate exposes viewHolder, snackBarViewStub and host with the same meaning. That needs a check, along with every place that constructs this runnable. A test should post the runnable twice and confirm the stub is found and inflated once and the stored view is reused. It should also confirm that a stub already cached on the delegate skips the findViewById lookup.